The equalizer test fakes a device's equalizer by calling setParameter with bare numbers (1, and 3 with a band index). Nobody reading the test can tell which parameter each number means, and a renumbering would break it silently. The test should say by name which parameter it sets.

deviceEqualizer takes the hosted service's Equalizer and seeds it with what a device would report. It passes the level range (-1500 to 1500, that is -15..15 dB) under parameter id 1. It then passes five centre frequencies in milliHertz, one per band, under parameter id 3 with the band index. The values are fine. The trouble is the literal ids 1 and 3, which hide their meaning and duplicate knowledge that belongs to the Equalizer type.

I'll use Equalizer.PARAM_LEVEL_RANGE and Equalizer.PARAM_CENTER_FREQ in place of the literals and leave the values and the band loop alone. Those constants probably need to exist and be visible on the Equalizer the test uses, so I still need to check that side and confirm they really equal 1 and 3. Otherwise the test would start seeding different parameters. The test's behaviour should not change. It should still see a range of -15..15 dB and the same five frequencies.